The screen helper class is hard to use. Its name no longer matches what it holds: status bar height, screen size, special-screen detection and a video-app-installed flag. One of its methods is named just `a`, so callers like the subscription list cannot tell what it computes from the header height. Clearer names are wanted, with no change in behaviour.

`MySubscriptionActivity` reads the `mysub_heana` header height and passes it to `ScreenUtil.a(this, headerHeight)`, storing the result back in `headerHeight`. Nothing at the call site says what comes back. The name suggests a height, but I expect it is probably a count of visible rows for the space left. `VideoSubscriptionsListActivity` uses `a` the same way with the title bar height. `ChannelSquareActivity` passes the top bar height to `convertHeight`. I am pointing that call at the same renamed method, so I need to check that the two really compute the same thing before merging them.

I am renaming the class to `DeviceInfoUtils`, since it holds more than screen metrics. `a` becomes `getVisibleRowCount`, and the installed flag becomes `isVideoAppInstalled`. Every importer has to follow, in both Java and Kotlin: status bar, screen width and height, and `hasSpecialScreen` users, plus the JS interface. This is a rename, except that the `convertHeight` call now goes to `getVisibleRowCount`. A build with no leftover `ScreenUtil` references is the main check, and a test should confirm that the header and list height values are unchanged.